The update helper is hard to read and its logs are hard to find. It logs under a one-letter tag that says nothing about where a line came from. The flag that decides whether the update dialog's negative button closes the activity has a different name at each layer ("ignore", then "isExit", then "finish"). Several locals are named as if they were soft references when they are plain copies. The Android version check uses a bare number. I want clear tag and parameter names and an obvious version check, with no change in behaviour.

In `UpdateUtils`, `TAG` is the string "w". `checkForUpdate` receives a callback whose third boolean is called `ignore` and passes it to `showUpdateDialog` as `isExit`. That forwards it to `showUpdateDialog2`, where it is copied into a local `finish`. In the negative button's click handler, that flag either finishes the activity or dismisses the dialog. Since the dialog is also non-cancelable, the flag really means "this update is mandatory". "ignore" suggests the opposite. I am naming it `forceUpdate` all the way down so the callback, both dialog methods and the click handler read the same.

`showUpdateDialog2`, `downloadApk` and `installCachedOrDownload` each copy the activity, and sometimes the `UpdateInfo`, into locals named `activitySoftRef` and `updateInfoSoftRef`. These are ordinary strong references, not `SoftReference` objects, so the name misleads anyone looking for leak handling. In the first two methods the copies only exist so anonymous listener classes can capture a final variable. In `installCachedOrDownload` the copy is not even final. I could keep the locals and just rename them, but marking the parameters `final` where anonymous classes capture them does the same job with less code. So `showUpdateDialog2` takes final `activity`, `updateInfo` and `forceUpdate`, and `downloadApk` takes a final `activity`. In `installCachedOrDownload` I use the parameter directly. The null checks on the activity, and on `updateInfo` in `installCachedOrDownload`, stay where they are, so the early returns behave as before.

The version check in `installApk` compares `Build.VERSION.SDK_INT` against 24. That is `Build.VERSION_CODES.N`, and using the named constant makes it clear why the `FileUris` content-URI branch and the `FLAG_GRANT_READ_URI_PERMISSION` flag apply from that release on. The comparison stays `>=`, so the branch boundary does not move. For `TAG`, `UpdateUtils.class.getSimpleName()` gives a readable tag that follows the class if it is ever renamed. The same cleanup is going into `AsyncTasks`, `ShareHelper` and `FileUtils`, so the tags will be consistent across these utilities.

One visible effect is that log output moves from tag "w" to "UpdateUtils". Any logcat filter or script keyed on the old tag will need updating. I should search the project for literal uses of these tags before assuming nothing depends on them. Renaming the parameter in the overriding `onUpdateResult` does not require touching the `UpdateChecker.UpdateCallback` interface. Still, the interface's own parameter is probably named `ignore` too, and it is worth aligning so implementers see the same meaning. Other callers of `showUpdateDialog` and `showUpdateDialog2` pass the boolean by position, so their call sites compile unchanged. I still need to check what they pass, in case any of them was relying on the old misleading name and has the sense inverted.

Nothing here should change runtime behaviour beyond the log tag value. The dialog is still built with `setCancelable(false)`. The cached APK path is still built from `APK_NAME_PREFIX`, the version name and `APK_SUFFIX`. The download still installs with `REQUEST_INSTALL` once a non-null file arrives.

A test should fix the behaviour of the renamed flag. With `forceUpdate` true, the negative button finishes the activity. With it false, it only dismisses the dialog, and the positive button goes through `installUpdate`. A second test should check that `installCachedOrDownload` installs an existing file at the expected name without downloading, and starts a download when the file is missing. It should also return quietly when the activity or update info is null. Checking that `TAG` equals the class's simple name guards against the tag drifting back to a meaningless literal.